The screen and pop-up code has needless temporary variables, redundant casts and a leftover throwaway object allocation. These make simple steps like refreshing the total score or computing the slider percentage harder to read. I want them tidied up without changing behaviour.

In the theme screen, a score is read from sharedPreferences into a local and then copied into gameScreen.totalScore. The same copy-through-a-local pattern repeats in WinPopUp and LosePopUp. Assigning the getter result directly reads better and keeps the order of calls unchanged. The slider code computes percentXAxis with every operand cast to float. I believe x, minX and maxX are already floats, since x feeds slider.bounds.lowerLeft.x. If so, the casts are noise and can go. I still need to confirm their declared types. If all of them are ints, dropping the casts would turn this into integer division and quietly break the speed mapping.

Alongside this, HomeScreen allocates a Vector2 that is never used, and it has two small locals in initSoundIconState and getNoOfDigits. Those can be removed or inlined. A test should check that movingObjectSpeed at both slider ends and at the midpoint is the same as before. It should also check that totalScore still equals the stored value after a theme is picked, after winning and after losing.